The string helper `StringUtils2` has a name that says nothing about what it does. At every call site we want a name that tells readers it is a null-safe emptiness check. That makes the many null-or-empty guards across the app read clearly. Behaviour should stay unchanged.

The utility class in the `unnamed` package is called `StringUtils2`. Its `isEmpty` is used all over the app as a guard that treats both null and empty strings as empty: picking a booking's first session, falling back in `EmailField.parse` and `PromptOption.parse`, defaulting push actions to Launch, hiding views, and the generated binding's `showInformation`. The "2" suffix hides that null-safety, so readers have to look it up to trust that guards like `Film.hashCode` will not throw. I am renaming the class to `NullSafeStringUtils`. I am not introducing a separate wrapper, because a second name for the same helper would just add more noise.

This is a pure rename. Every import, call and comment that mentions the old name, including the binding's explanatory comment and the `ExpandableDescriptionBinding` doc, has to switch over. Files that use the class from the same package without an import, such as `ConcessionItem`, probably still need a look. The generated binding class may get regenerated, so the source it comes from should be checked too. No test should change. Existing checks of null or empty inputs should still pass once the build compiles.